The transaction parser stores the "POS #" value in a local variable named `pOSnumber`, a casing that matches nothing else in the code. This is part of a wider tidy-up of hard-to-read names and literals. Give it a conventional name without changing how transactions are parsed.

In `TransactionParser`, each JSON transaction is read field by field. The string under the literal key "POS #" goes into a local `pOSnumber` and is passed to `transaction.setPOSnumber`. The leading lowercase "p" followed by uppercase "OS" makes the name look like a typo. Related cleanup elsewhere is replacing magic numbers and unclear names with readable ones, for example `setChoiceMode(2)` becoming `CHOICE_MODE_MULTIPLE`, and `stringPreference` becoming `oobCode`. This local should match that effort.

I am renaming only the local to `posNumber`. The JSON key "POS #" has to stay exactly as it is, because it is what the data contains, and the comment above it explains the space and hash sign. I am leaving the `setPOSnumber` setter alone. Renaming it would reach into the transaction class and any other callers, and that needs its own look. The neighbouring snake_case locals such as `brand_code` and `branch_name` mirror their JSON keys and property names, so I am not touching them here either. Behaviour is unchanged.